The collected-book dialog tells its handler which action was picked using bare numbers (0 for delete, 3 for download). The receiving screen has to match those by hand, and they can silently drift apart. The dialog should use the receiving activity's own named message codes, so both sides always agree.

Right now MineCollectDialog posts delete with msg.what = 0, carrying the position as a string under "del" in a Bundle. It posts download with msg.what = 3, carrying the position in arg1. Whatever handles these in CollectActivity has to know those exact numbers, and nothing ties the two together. If one side changes, the click quietly does nothing or does the wrong thing. I'll import CollectActivity and use its DEL and COLLECT_DOWN constants, which probably already hold 0 and 3. I need to check that, and check that the handler's switch uses the same names. I'm not putting the codes in a shared holder, because the activity that consumes them should own its own message codes. The same cleanup is happening in PlayrecordDialog and WodeAdapter, while UserImageDialog takes its codes from the shared ShareData holder instead.

The payloads stay as they are: the Bundle key "del" for delete and arg1 for download. The third action in the dialog needs a look to see whether it also uses a bare literal. A test should open the dialog, tap delete and then download, and check that the handler receives DEL with the right position and COLLECT_DOWN with the position in arg1.